The coach screens open the "per_info.pref" and "data.pref" preference files by passing a bare 0 as the mode. Readers have to know that 0 means private, and one caller carries a comment just to say so. We want every call site to state the private mode by name, with no change in behaviour.

In FailActionListener, the failure path forgets the entered coach ID. It removes "advisorId" from BaseCoachFragment.prefCache and then from "per_info.pref", which it opens with mode 0. The value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. This file does not import Context yet, so it needs android.content.Context added.

The same literal appears wherever the coach package opens these files: MatchConfirmListener, WaitingFragment, ApplySubmitTask, and both loadPreferences and the save path in BaseCoachFragment. I want all of them changed together so no stray 0 is left. MatchConfirmListener's "Mode 0 is private" comment becomes redundant and should go. Some of those files need the import too. Because the constant value is identical, there is no new behaviour for a test to pin down. A check that "advisorId" is still gone from "per_info.pref" after the fail path would do.